The extracurricular task screens no longer line up with the shared view contract and application state they depend on. Their callbacks for showing a message, filling the list and ending a pull-to-refresh carry names each screen picked on its own. The global field holding "mine" or "zuzhang" is named as if it held a task, not the user's role. The "underway" tab should build and behave as before under the unified names.

Right now UnderwayFragment implements the extracurricular view with showError, which toasts through BaseToast. It has showData, which hands the list to adapter.setNewData through an unchecked cast to TaskListInfo, and hideRefresh, which calls refreshItemSrl.setRefreshing(false). It also marks bindLeftButton with @Override. When an item is clicked it stores the activity and task IDs and sets ModelApplication.lastTask to "mine", then opens YRTaskModuleActivity only when getIsStop() is 0. The shared view interface is being moved to one vocabulary: showMessage, setData and finishRefresh. The sibling fragments and StudentExtracurricularActivity take the same names. The application field becomes userRole, because it holds a role, not a task.

I rename the three callbacks and keep their bodies. Keeping the old names next to the new ones is possible, but it would leave two vocabularies in use. bindLeftButton probably no longer overrides anything in IBaseMvpFragment, so I drop the annotation and keep the method. Whether anything still calls it needs a look. The unchecked cast and the isStop gate stay as they are. The field must be set before startActivity so the next screen reads "mine". A test should check that an active item sets userRole, lastCourse and lastSection, and that a refresh ends through finishRefresh.